The recognition service's "finished" event is unreliable. Once every region has been dispatched, each result that arrives afterwards announces that recognition is done. So the event can fire early, before the other regions report back, and it can fire several times for one image. It also fires when some regions could not be cropped. Failure tracking is never reset between images. Cropping sometimes loses the bitmap before it is saved. The finish event should fire exactly once per image, after the last region's result, and only when no region failed.

Right now both onSuccess and onError post an ImageResultHolder and then post RecognizeFinishEvent whenever `index == points.length`. `index` probably tracks how many regions have been handed out for cropping and OCR, not how many have come back. So once dispatch is complete, every later callback passes the check. The first result to arrive after that point ends the run early, and each following one posts the event again. The class comment says the event fires "when a result arrives after index has reached points.length", which describes the behaviour accurately but not usefully.

I'll count completed callbacks in their own counter. I'll post the finish event when that counter equals `points.length` and `failCount` is still zero. A null crop returns 0 from the task, which the comment treats as a failure and which probably increments `failCount`. That region may never produce a callback, so the run is not treated as complete. Reusing `index` for this won't work because it measures dispatch progress. The counter and `failCount` both need resetting wherever `index = 0` is set for a new recognize event. Otherwise a second image inherits the previous counts: a stale failure would suppress its finish event forever, and a stale result count would misfire it. I'll also update the class comment to describe the new rule.

The crop code has a separate problem. It wraps the SmartCropper result straight into a WeakReference, then calls `croppedBitmap.get()` twice, once for the null check and once for compress. Between those calls the bitmap can be collected. That can turn a good crop into a spurious failure or a NullPointerException inside the try block. I'll keep a strong local `bitmap`, check and compress that, and still assign the weak reference for any other code that reads it.

Tests should pin down several things. With all regions succeeding, or some returning OCR errors, the finish event fires exactly once, after the last callback, regardless of arrival order. It must not fire when a callback comes in while others are still pending. It must not fire when a crop fails. Running a second image after a failed one must still produce its finish event.